The annotation tools in the viewer can draw shapes, but the drawn shapes cannot be reshaped with the mouse. A polygon's corners cannot be dragged, a polygon cannot gain a corner, a counted point cannot be moved, and a rectangle cannot be resized from a corner. Painting is also one general routine rather than being specific to each shape type.

Wanted: a polygon is drawn with a click at each corner and finished with a double click. Its corners can be dragged by their handles, and a double click on a side adds a corner. A click with the counting tool adds a point, and dragging a point moves it. A rectangle is drawn by a drag and resized by dragging a corner handle. Each shape is painted in its line colour by a renderer for its type.

All of this needs end-to-end test coverage in a running viewer.

Today the left-button handler lets a drag draw a shape that is being edited and not yet drawn, from the press point to the release point. A point shape (polygon, polyline, counting) takes a point at each press. Otherwise a press selects an annotation, and a double click edits it. There is no path for grabbing a handle of a shape that is already drawn. AnnotationPanel paints every shape itself with one stroke-and-colour routine, with special cases for titles, tape length and handles. I am moving the editing into per-type tools built on an idle and an edit state, and the painting into a renderer per shape class. That rework needs a test that drives the real component the way a user does, so the refactor can't silently break drawing.

I want the test at the level of the assembled viewer, not the individual tools. The old and new code paths share almost nothing internally, and only the user-visible behaviour is stable. So I start a ViewerApplication on a freshly generated TIFF and find the "ViewComponent" child. I dispatch synthetic MouseEvents to it on the EDT. To let the test use its own slide, I split start() into a no-argument form that keeps "slide.tif" and an overload that takes the file name.

Expected positions must come from the view itself, not from hard-coded numbers. A helper maps a view pixel to slide-relative coordinates. It adds the pixel to the view region's origin and divides by the anchor's width and height, taken from the first panel's ImageData. Assertions then compare shape points to those values within 0.005, which absorbs rounding in the pixel-to-relative conversion.

The test has to respect how the tools probably detect handles. Hit-testing likely depends on the last hover position, so before each press on a polygon corner or counted point I send a MOUSE_MOVED to the same spot. For the polygon I click three corners and then send a second click with click count two on the last corner. I expect three points, not four, so the finishing double click must not add a duplicate. I keep the polygon's point list and assert on it again after the corner drag and the side double click, at (210, 110) on the top side. That pins down that the shape is edited in place: the list grows to four and the second corner follows the drag. Before switching tools I clear the modified flag of the previous item, probably so that moving to a new annotation isn't held up by an unsaved edit. For the rectangle, the drag from (500, 100) to (600, 200) draws it, and a second drag from its corner to (650, 260) must move x2 while x1 stays at the original press point.

For painting, I render the view into a BufferedImage and look at the midpoint of the side from (100, 100) to (200, 250), which is (150, 175). Line width and antialiasing can shift the exact pixel, so the check accepts a match anywhere in the 3×3 neighbourhood. It compares only the RGB bits against the annotation's line colour. This confirms the polygon renderer is actually registered and used, not just that the model changed.

The test also relies on the other parts of the rework being in place: the CREATE_POLYGON_ANNOTATION, CREATE_COUNTING_ANNOTATION and CREATE_RECTANGULAR_ANNOTATION actions, a TestSlides.tiff helper that writes the slide, and the new imports for Polygon, CountingShape, Point2D and BufferedImage. I still need to check that sidebar item order matches creation order, because the test indexes items 0, 1 and 2.